The phone-security screen shows the wrong bar's code. After I view a bar's six-digit code, opening another bar whose own code has not loaded yet (for example, while offline) briefly shows the first bar's code as if it belonged there. Each bar's screen should only ever show that bar's own cached code, or the empty placeholder if it has none. I also want it confirmed that pulling to refresh a shift detail while the server is unreachable reports the network failure, and that the next pull brings the rows back.

SecurityActivity caches the last code under the fixed keys "secret_content" and "secret_date". The load handler writes them, and initParams reads them back into lastSecurity and lastDate so something shows before the first load finishes. The keys are not per bar, so whatever code was loaded last, for any bar, is what every bar's screen shows first. initParams also reads the cache before it reads barBo from the intent, so at that point it has no bar to pick a key with.

I want to keep the cache, because showing the last known code while offline is useful. So I'll append barBo.barId to both keys on write and on read, and move the barBo lookup above the preference reads in initParams. Clearing the cache whenever the screen closes would also stop the leak, but it would lose that offline behaviour. Values already stored under the old unkeyed names simply won't be read any more. A bar with no entry falls back to DEFAULT_SECRET, which probably displays as "000000".

In ReportJobsTest, after 60002's code loads and protection is switched on, I'll record the digits on screen. Then I'll stop the server, open 星空网咖's security screen, let it settle, and assert it shows "000000" and not the recorded code. Reading the six digit views happens twice now, so I'll move it into a small digits helper. For the shift detail, I'll stop the server, pull on shift_detail_sv, and expect "网络连接失败，请检查网络". Then I'll restart the server, pull again, and expect the two rows back. Whether the shift detail screen already behaves this way still needs checking against its load handler.